The sapling-growth code in BlockDartPlant uses an opaque single-letter variable for the sapling's type bits and declares two unused locals. It should read clearly without changing behaviour: the sapling is cleared, the tree is attempted, and on failure the same sapling type is restored.

The growth method reads the block metadata masked with 3 into a variable named m. It clears the block to air so GenForceTree sees an empty trunk spot. If func_76484_a fails, it puts the sapling back with field_71990_ca and that metadata. It also declares extra1 and extra2, which are never used. The logic is fine; only the names are unclear. Neighbouring blocks are getting the same kind of cleanup, with names like entry, upgradeDamage and breakSpeed.

I'll rename m to type, since it holds the sapling variant, and drop the two dead locals. I'm not touching the control flow, the clear-then-restore order, the mask, or the flag 2 passed on restore. A check should confirm that a failed generation still puts back the sapling with its original type bits and that a successful one still replaces it.